Opening the Nets add-card flow sometimes fails or crashes because the activity launcher is invoked directly while the screen is composing. The Nets checkout should open reliably every time the view model asks for it, on all three screens that start it.

Right now, when model.value.event is ViewEvent.OpenNetsNewCard, the when branch calls netsLauncher.launch with IntentBuilder.toNetsIntent straight from the composable body. It casts model.value.event twice to read token and netsCheckoutUrl. Calling launch during composition runs before the composition has been applied. A launcher created with rememberLauncherForActivityResult is probably registered only when its effect runs after apply, so on the first pass it may not be registered yet and launch can throw. I'll wrap the launch in a SideEffect, which runs after the composition succeeds. A LaunchedEffect keyed on the event would also work, but it adds a coroutine and keying for a fire-once action, and the sibling screens will follow the same pattern.

Before the SideEffect, I'll capture the casted event in a local so the lambda doesn't read model.value.event later, after it may have been cleared. That also removes the duplicate cast. The context is captured in the composable body for the same reason. AutoPaymentCardsScreen and MyCardsScreen need the same fix, and on those screens LocalContext.current must be read outside the lambda, since a composable read isn't allowed inside it. A test should check that emitting OpenNetsNewCard on first composition starts the Nets intent exactly once, with the right token and URL, and does not crash.